The home screen talks to the ActionBar, the FragmentManager and FragmentTransaction through one-letter calls like `d(false)`, `b(...)`, `a()` and `c(...)`. Nobody can read them, and they do not match the support library's public API. The home activity should use the documented calls, the same way the news, subjects and class screens are being updated. There is also a push bug: opening the app from a Firebase notification should show the notice it refers to. Today the notice id is read from the wrong extra key, so the notice never loads.

Today the home setup builds a `HomeFragment`, configures the action bar through `supportActionBar.d(false)` and `b(R.string.title_home)`, and adds the fragment to `frmHomeMensajeDC` with the tag "Home". It does that through `getSupportFragmentManager().a()`, `ft.a(id, fragment, tag)` and a trailing `ft.a()`. `showMessageFragment` works the same way. It adds a `MessageFragment` tagged "HomeMsgDC", calls `ft.a((String) null)` and `ft.c(this.homeFragment)`, and then `ft.a()` again. The meaning of these calls is unclear from their names. The same name `a` stands for beginTransaction, add, addToBackStack and commit, told apart only by arity, argument types and the object they are called on.

From how each call is used, the mapping is clear. `d(false)` is setDisplayHomeAsUpEnabled and `b(int)` is setTitle. On the manager, `a()` is beginTransaction and `a(int)` is findFragmentById. On the transaction, `a(int, Fragment, String)` is add, `a(String)` is addToBackStack, `c(Fragment)` is hide and `a()` is commit. I am using the named support-library methods rather than wrapping the calls in helpers. The same renames are happening in the news, subjects and class activities, so every screen ends up written against one vocabulary. The behaviour has to stay identical: the message fragment still goes on the back stack with a null name, and the home fragment is still hidden rather than replaced. That way back returns to it, and the `onOptionsItemSelected` home branch still resets the title before calling `onBackPressed`.

The push fix is separate from the renames. When `FirebaseMessaging` is true, the code reads `getStringExtra("ID")`. The key the notification sends is probably lowercase "id", which matches how `ClaseActivity` reads its `"id"` extra. With the wrong key the result is null. Null is not equal to "", so the code still takes the load branch, but with no id. I am changing the key to "id" and still need to confirm it against whatever builds the notification intent.

Around this, `HomeActivity` implements `NoticeSelectionListener`, which now lives under `app.campus.client.core.listeners`. The core classes are moving from `campus.app.core.common` to `app.campus.client.core`. This activity's imports probably need to follow, and that still needs a look. In `onNoticeSelected`, `findFragmentById(...)` is dereferenced directly. That matches the current code, but if the container were ever empty it would throw, so that call site needs a look.

A test should open `HomeActivity` with `FirebaseMessaging=true` and `id` set, then check that the message fragment appears with that notice. It should also cover selecting a notice while the "Home" fragment is on top, which should add "HomeMsgDC" and hide home. Then it should press back or the up button and check that the home fragment shows again with the home title and no up arrow.